The ONU voice basic configuration handler, and several sibling handlers in the same module, are full of casts that do nothing. They cast the result of a `toString()` call to String, cast an already-typed ONU list to `List<Integer[]>`, cast integer literals to `int`, and cast lookup results to the interface type just requested. These casts add noise and trigger redundant-cast warnings. They make readers wonder whether a conversion is really happening. I want them gone so the code reads plainly and the build output is quieter. Behaviour, messages and validation results must stay exactly the same.

In this handler, the static-IP check reads the value of `COL_ONU_STATIC_PUBLIC_IP` and compares `value.toString()` with the empty string, but wraps it in a `(String)` cast first. Later code does the same when it builds `strPubIp`. `toString()` already returns a String, so both casts are no-ops. The ONU list is fetched with `this.business.getOnuList()` and cast to `List<Integer[]>`. The profile query passes `((int) 1057)` and `((int) 3044)`, which are plain int literals wrapped in a cast to their own type. `getOntBean`, `afterSend` and the IP collection in `beforeSend` each fetch a service through `Lookup.getDefault().lookup(X.class)` and cast the result to `X`.

None of these casts changes a type or a value. The lookup call takes a class token, and since the uncast assignment compiles, it probably returns the requested type. The ONU list getter is probably declared to return `List<Integer[]>` already. The casts look like leftovers from an era before generics, or like copy-paste habits. They now generate redundant-cast warnings and hide where real conversions matter, such as the `(Long)` unboxing of the IP config mode.

The plan is simply to delete each redundant cast and leave the expressions otherwise untouched. I keep the `(Long)` casts on `getValue()` results, the `configMode instanceof Long` guard, and the `== CONFIG_MODE_STATIC` comparisons. Those casts are real, because `getValue()` returns Object. I also do not change `value.toString().equals("")` into `isEmpty()` or reorder the comparison. That would be a separate change, and I want this one to be purely mechanical so it is trivially reviewable. The NE-type dispatch for the 1057 and 3044 configs, the `ipList` handling in `afterSend`, and the `onuList == null` early return all stay as they are.

I considered edge cases that could make a cast removal change semantics. If `getOnuList()` turns out to return a raw `List`, assigning it to `List<Integer[]>` still compiles, with an unchecked warning in place of the cast's unchecked warning, and runtime behaviour is identical. A null `value` from `getValue()` throws on `toString()` with or without the cast. The `(int)` literal casts cannot affect overload resolution, because the literals are already int. I will still confirm that `buildOtherBusinessBean` has no overload that could newly become ambiguous.

The same cleanup belongs in the sibling handlers in this module. That covers the POTS batch V4 handle, the POTS activate handler, the NGN use-state and uplink user-data handlers, and the POTS 5116 configure handler. They use the identical patterns: cast lookups, a cast `getObjectService().getData(DeviceCapabilityBean.class)`, and cast `root.getNodes().get(...)` and `fieldElements.get(mm)` results. Doing them together keeps the module consistent. For the `getNodes()` and field-element lists I should check that they are properly parameterised, since the uncast assignments rely on that. Other files in the module probably have more of the same and are worth sweeping in the same pass.

There is no behaviour to test as new, so the checks are that the module compiles cleanly, the redundant-cast warnings for these lines disappear, and no new unchecked warnings appear. A regression test for this handler should pin down the observable behaviour. An empty static public IP on row i must still produce the `ipCannotBeNull` message with the row number i + 1. A null ONU list must still short-circuit to acceptance. The 1057 and 3044 profile queries must still be chosen by the same NE types.